The observer that swaps the points text and points input, and reacts to the selected donation amount, calls its null and initialization checks through a helper class in the `ag` package whose methods are named `g`, `f` and `o`. Nobody reading it can tell what those calls guard against or what they throw. I want these checks to go through the standard Kotlin runtime intrinsics under their real names, matching the files around it, so the code reads plainly and links against the actual library. Behaviour on both the normal and failure paths must not change.

Right now the observer handles two kinds of values. For a Boolean it either hides pointsText with visibility 4, shows pointsInput, focuses it and asks for the keyboard with flag 1, or it calls viewModel.updatePoints(), clears focus and swaps the views back. For an Integer greater than zero it shows amountSelectedLayout, sets noAmountLayout to 4, and hides the keyboard only when neither firstInput nor secondInput has focus. Each branch begins with argument checks and re-reads fragment.binding or fragment.viewModel before every use, throwing when the field is unset. All of that goes through `ag.Intrinsics.g`, `.f` and `.o`, and the names say nothing.

Judging by the arguments, `g` is called with a captured reference and a name like "this$0" or "$imm", so it is a parameter null check. `f` is called with the cast value and "it", so it checks an expression result. `o` takes a property name like "binding" or "viewModel" and is always followed by `throw null`, so it throws for an uninitialized late property. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The companion files in this effort already make the same moves, including `ag.j` to `Intrinsics` and the `nf`, `zf` and `w4` imports to `kotlin.Unit`, `Function1` and `NavController`. So I'm following an established mapping, not making a new one.

I considered keeping the `ag` helper and only renaming its methods, or adding a local wrapper with clearer names. Both would keep a parallel copy of something the Kotlin runtime already provides, and the sibling files point to the standard class. The change stays mechanical: swap the import, rename each call in place, and leave the surrounding logic alone.

I keep the `throw null;` after every `throwUninitializedPropertyAccessException` call. The Java compiler doesn't know the method never returns, and without the throw the null binding would fall through to a dereference, at least for the compiler's flow analysis. The order of the checks stays the same too. The "it" check runs before `boolean_` is unboxed in the `if`, and before `integer.intValue()` is compared with zero, so a null value still fails in the check and not in unboxing. One thing I have to confirm is that the exception types the standard intrinsics throw match what the old helper threw. They are probably the same, since the names line up, but any code that catches them would notice a difference.

Beyond this file, I should search the project for remaining references to `ag.Intrinsics` and its single-letter methods. Only when none are left can the helper class be retired, and that needs its own check. `ag.v_2` is still imported elsewhere, so the `ag` package can't go away wholesale yet. The Kotlin stdlib must also already be on the compile classpath for this module. It probably is, given `kotlin.Unit` and `Function1` are used nearby.

A test should pin down the behaviour. With a true value and a bound fragment, pointsText ends up at 4, pointsInput at 0 and focused, and the keyboard is requested. With false, updatePoints runs first and the views swap back. With an Integer of zero or below, neither layout changes, and with a positive value the layouts switch. A fragment whose binding or viewModel is unset should raise UninitializedPropertyAccessException naming that property.